The upgrade check always reports version "3.0.11" to the server instead of the version actually installed. The server therefore can't tell whether an update is really needed. Separately, when the web page asks the app to open a link that no installed app can handle, the page is told the call succeeded, and then the app crashes. Reported versions should be real, and failures should reach the page as failures.

In JsApiHandler.checkUpgrade, and in the asset and launch presenters, ApiVersionModel is built with a hard-coded "3.0.11". I'll read the real version through ActivityUtils.getVersionName, which probably pulls versionName from the package info. The handler passes its mContext. The presenters have no Context of their own, so they use WaykiApp.instance. An alternative would be a BuildConfig constant. Reading it at runtime keeps all three call sites consistent with a single helper.

The open-link handler currently calls onCallBack with success before it ever builds the ACTION_VIEW intent. startActivity then throws ActivityNotFoundException for a scheme nobody handles. I'll move the success callback after startActivity and catch that exception so the page receives failure instead. That way the callback fires exactly once either way. AppFunctionHandler's catch block also swallows exceptions after only printing the stack trace, so the page never hears back; it should send a failure callback too. A test should cover two cases. First, an unhandled URI yields one failure callback and no crash. Second, the version sent to the server matches the installed package.